The parameter names on KeepCarPresenter's updateInsureEndTime and getKeepCarInfo are misleading. Names like carInsureId, bean, bao, year, mileage and keepkey don't say what each position carries to the server. Callers need names that match the values the requests actually expect, so that the right data goes to the right place.

Today updateInsureEndTime takes eight strings with names such as carInsureId, bean, bao, year and mileage. It forwards them in the same order to httpData.updateInsureEndTime. getKeepCarInfo forwards userId and keepkey the same way. Nothing in the presenter reads these values, so the names are the only documentation a caller gets. They no longer describe what the request positions hold. KeepPlanPresenter has the same method with a different but equally wrong set of names, so the two presenters disagree about the same call.

I'll rename everything in place and keep the order and arity, so nothing about what is sent changes. For updateInsureEndTime the names become userId, carId, endTime, insureStartTime, nowMileage, fristRoadTime, lastKeepTime and lastKeepMileage. For getKeepCarInfo, keepkey becomes carId. I'll use the same names in KeepPlanPresenter so both agree. I'm keeping the spelling fristRoadTime as it is, since it is unclear whether other code relies on that exact form. I could instead wrap the arguments in a request object, but that is a bigger change than naming warrants.

Because Java binds by position, callers still compile. I still need to check each call site: a caller that passed a car insurance id where carId now sits was probably sending the wrong data already. A test should confirm that the arguments reach httpData in order, unchanged.